The article screen does not update after I follow or unfollow its author: the button label and follow state stay stale until I reopen the article. The article view should show the new follow state right away, so the button always matches reality.

At present, when a change notice arrives, ClientPacketHandlers re-requests the article only if the scope is "ARTICLE" or "FEED" and the id matches, and it does this by building a RequestArticleC2S and sending it on QuaveDorNetwork.CHANNEL itself. A follow is announced as a "PROFILE" change. Only a ProfileScreen reacts to that scope, so an open ArticleScreen never learns that followedAuthor changed. I don't want the handler to re-fetch every article on any PROFILE notice. That would fire for unrelated profile changes, and the notice probably doesn't say which author it concerns.

Instead, ArticleScreen gets its own refresh() that requests its article by id, like the refresh() methods the other screens already have. The follow button then calls it right after sending FollowReporterC2S. The handler calls article.refresh() too, so the request is built in one place, and the handler no longer imports the channel or the packet. This relies on the server handling the follow before the article request, which I expect if the packets are processed in order, but it still needs a check. A test should confirm that toggling follow on an article updates followedAuthor and the button label. It should also confirm that ARTICLE and FEED notices still reload only the matching article.